The JSON POST client mishandles two things. Request bodies with non-ASCII text, such as accented names, reach the server garbled. A failed request makes the callback report failure from a background thread and then also report "success" with the text "Error", so callers must special-case that string. Bodies should arrive as UTF-8, and a failure should be reported exactly once, on the main thread.

Right now the request body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside ASCII is not sent as UTF-8. I'll encode the string with getBytes("UTF-8") and write those bytes. On failure, doInBackground calls callback.onFailure("Error") itself and returns null. That call runs on the worker thread. onPostExecute then sees the null and calls onSuccess("Error"), so each failure gives two callbacks, and one of them lands on the wrong thread. The fix is to drop the call from doInBackground and have onPostExecute call onFailure("Error") when the result is null. That keeps every callback on the main thread and fires exactly one per request.

Any caller that checked onSuccess for "Error" will change behaviour, and its onFailure now needs to do real work. The state list handler, for example, should dismiss its progress dialog and show a toast. Tests should post an accented body and check the server stores it unchanged. They should also hit an unreachable address and check onFailure("Error") arrives on the main looper and onSuccess never fires.